Subscription and token failures are mapped against generic HTTP-style exceptions from app.api instead of the token layer's own domain exceptions. The wanted result is that this mapping reacts to the specific token and subscription failures actually thrown, so users see the right subscription error state.

Right now this file imports ConflictException, ForbiddenException, NotFoundException and UnauthorizedException from app.api and maps them, presumably together with NoConnectionError, UnexpectedError and InvalidSubscriptionError, onto AidaSubscriptionState outcomes. Those generic classes probably are not what the token calls raise. If that is so, specific cases such as an already-existing subscription or an expired token are never matched and fall through to a generic or unexpected error.

I want to keep the edit small, so I'll import the app.token exceptions under the existing local names: SubscriptionAlreadyExistsException as ConflictException, TokenAlreadyActivatedException as ForbiddenException, TokenNotFoundException as NotFoundException, TokenExpiredException as UnauthorizedException. That leaves the mapping code untouched. I still need to check that nothing else in the file expects the app.api types, such as their fields or constructors. A test should throw each token exception and assert the matching subscription state, with ConflictError among them.